The users tests fetch a tab's page through the pager adapter's item. When the activity rebuilds its adapter, that item is not the fragment the fragment manager actually shows, so the wait can hang or the test can act on a view that is not on screen. The tests should always get the page the user actually sees.

In UsersTest, the page helper finds the ViewPager by R.id.viewpager and sets the current item. It then waits until getItem(position).getView() on the BasePagerAdapter is non-null and returns that view. RechargeTest does the same for viewpagerrecharge, and AppTestCase already has a page(activity, pagerId, position) helper built on the same adapter lookup. The trouble is that getItem probably creates or returns the adapter's own fragment. After the adapter is rebuilt, the fragment manager keeps the fragments it attached first, so the adapter's fragment may never get a view. Even if it does, it is not the page being displayed.

I'll fix this once, in AppTestCase. It will look the fragment up in the activity's support fragment manager under the "android:switcher:<pagerId>:<position>" tag, casting the activity to BaseActivity. That means every Activity passed in has to be a BaseActivity, which probably needs a check. UsersTest then just delegates to page(tabs, R.id.viewpager, position) and drops its ViewPager and BasePagerAdapter imports. RechargeTest's tab helper delegates the same way. A test should pin down that the helper returns the view on screen even after the adapter has been replaced.